VideoTest is flaky. It waits for the currently-watching log file to exist and then asserts at once that the file mentions video 613. If the file is created before that entry is written, the test fails for no real reason. The test should wait until the expected content is actually there.

Right now the test builds VideoActivity and waits up to 30000 ms for PlayerController to report PLAYING. It then waits for currently_watching.log to appear under AppRun.received. As soon as the file exists, it reads it once and uses assertTrue to check for "613". Existence is a weak signal. Whatever writes the log probably creates the file before, or apart from, writing the entry for this video. The one-shot read can therefore see an empty or partial file and fail even though the entry shows up moments later.

I'll fold the content check into the same waitUntil predicate: the file must exist and its text must contain "613". That keeps the existing 30000 ms budget and polls until the real condition holds. The existence check stays first so readString never runs on a missing file. With the assert gone, the assertTrue import is unused and gets dropped. A timeout in waitUntil is probably what reports failure now, so the test still fails if 613 never appears.